The server configuration loader does more than it needs to. It rewrites the base URL from server.xml, trims trailing slashes, inserts slashes into request paths, and exposes extra accessors for the base URL and load state. The wanted outcome is a smaller loader that joins the configured base URL and request paths exactly as server.xml writes them.

Today the load method reads baseurl from the root element and throws a JDOMException when it is missing or empty. It strips any trailing slashes, then builds the class-to-path map from the request elements and stores both. The URL builder adds a leading slash to a path when it lacks one. Two public statics, isLoaded and getBaseUrl, expose the state. I want the loader to store the trimmed baseurl text as it is and return baseUrl plus path directly, with server.xml as the only place the URL shape is decided. That means dropping the validation, the slash handling and the two accessors, rather than keeping helpers that hide how the file is written.

The cost is that the file must now be consistent. Request paths probably need a leading slash, and the base URL must not end in one, or URLs come out malformed. A missing baseurl no longer fails at load time, so server.xml needs a look to confirm it is present and well formed. Any caller of isLoaded or getBaseUrl must be found and changed, and the tests that import ServerConfigLoader need checking. A test should pin down that a configured request class maps to the base URL followed by its path, and that an unknown class yields null.